In the BLE manager, stopping the notify watchdog timer is written out in full in four places: when disconnecting, when the link drops, before a new watchdog is started, and from inside the watchdog's own task once notification data has arrived. Each copy checks the timer, cancels it and clears the field. Four hand-copied versions are easy to let drift apart, and a future edit might fix one and miss the others. I want a single place that stops the watchdog, with behaviour exactly as it is now and no change in timing or state handling.

Right now `checkReceivedNotifyData` is a `Timer` field that gets torn down in four spots. In `disconnect`, the first copy sits next to the `_isLink`/`_isScanningBLE` resets. The disconnected branch of the connection-state handler has another copy. A third runs just before a fresh `Timer` is created after the notify descriptor is set up. The fourth is inside that timer's own task, after it may call `sendScreenState`. All four copies are the same null check, then `cancel()`, then setting the field to null. They only differ in how they reach the field: `self.` in some places, `BLEManager.this.` in others. There is no bug here. The problem is duplication, and any change to how the watchdog stops would need to be repeated four times.

I'll add a small private instance method on `BLEManager` that does the check, cancel and null, and have each site call it through the reference it already uses. An instance method makes the most sense because the field is per instance, and the inner `TimerTask` and the callback can reach it through `BLEManager.this` or `self` the same way they reach the field now. Calling `cancel()` from inside the timer's own `run` is already done today, and `Timer.cancel` allows it, so moving that call into a method changes nothing. The order is also kept: the new `Timer` is still assigned right after the old one is stopped.

I'm not adding any locking. The current code has none, and adding it would change behaviour beyond this cleanup. A test should check that disconnecting or a link drop leaves `checkReceivedNotifyData` null, that restarting replaces any running timer, and that once notification data arrives the watchdog stops itself and the field ends up null.